The PDF manual detail screen is very hard to read and maintain. Its listeners, viewer setup and download call are written against types and members with unclear single-letter names (g_2, d_2, configurator.f, .C(...), e.d.b.b.a.Z), so nobody can tell which option each value sets or which method is being called. The screen should use the PDF viewer's and the HTTP client's documented public API and the app's normal debug logger. Opening a manual must work exactly as it does now: same first page, spacing, annotation rendering, scroll handle, listeners, request code and log message.

Right now the screen declares errorListener, loadCompleteListener and pageListener as anonymous instances of g_2, d_2 and f_2, all with empty bodies. showPdf stores the stream on detail.pdfStream and then builds a PDFView.b through pdfView.new b(new a(pdfStream), null). It assigns fields directly: f = 0, c = pageListener, g = true, b = loadCompleteListener, h = a scroll-handle object built from the activity, j = 10 and d = errorListener. Then it calls a() to start rendering. In onCreate, downloadManual(...) is started with .C(new PdfStreamCallback(presenter, 72101)), and an empty pdfUrl is logged through e.d.b.b.a.Z.

The behaviour itself is fine. The problem is that none of these names say anything. I plan to map each one onto the viewer's public Configurator methods: fromStream for the stream-plus-null constructor, defaultPage(0), onPageChange, enableAnnotationRendering(true), onLoad, scrollHandle with a DefaultScrollHandle on the activity, spacing(10), onPageError and load(). The null second argument is probably the password slot, and fromStream leaves that unset, so it should behave the same. I could chain everything into one fluent expression. Instead I will keep one statement per option in the current order, because that makes it easy to compare each setting with the old field it replaces. I will also use the builder methods and not write any fields directly, because the methods are the contract the library actually documents.

The listener interfaces declare abstract methods, so each anonymous class now needs explicit onPageError, loadComplete and onPageChanged overrides. I will keep them empty on purpose so nothing new happens on load, page change or page error. The values 0, 10 and true, the request code 72101 and the text "mPdfUrl is not valid" all stay exactly as they are.

This cannot be done on its own. enqueue only accepts a retrofit Callback, so PdfStreamCallback has to implement Callback<ResponseBody> with onResponse and onFailure. The other callbacks, such as those in RequestHolderD and ImageListCallback, move to the same types so the project keeps compiling. I still need to confirm that util.log.Logger.debug exists with a (tag, message) signature. I also need to check that the service interface's downloadManual returns a retrofit Call.

For tests, I want to check that a successful body reaches showPdf. The resulting configurator should have default page 0, spacing 10, annotation rendering on, and all three listeners plus the scroll handle attached. detail.pdfStream should still hold the stream. A valid URL should enqueue exactly one PdfStreamCallback with request code 72101. A null or empty pdfUrl should log the message and make no request.